The reply bar under a circle topic exposes its two after-send actions as a() and b(). Its callers in the send helper and the detail activity's accessors read as cryptic letters too. Callers should read plainly: clear the input, forget the replied-to floor. Behaviour must stay exactly as it is.

CircleReplyBar has a() to empty the input and b() to hide the target view and close the soft keyboard. The class comment has to explain them with "(a)" and "(b)", which shows the names carry no meaning. The send helper reaches the bar through CircleDetailActivity.v and w, which return the same replyBar field. Its send path is already hard to follow: clear the input, then, if the bar is non-null, reset the reply id to -1, call b(), and show the finish toast, then call x(). I will rename the two methods for what they do and drop the lettered hints from the doc comment.

The activity's v and w collapse into one getReplyBar. Its a and x become setReplyToId and reloadAfterSend. The existing View-returning getReplyBar must therefore become getReplyBarView, and CircleDetailLoadCallback has to follow that rename. The order of calls in send and dismiss stays the same, including the null check, so clearInput still runs before the check and reloadAfterSend after it. The existing tests should keep passing once CircleTest follows the rename of getDeleteDialogHolder to getDeleteDialog.